The server-side cycle handler hard-codes the flashlight mode count as 3 when it wraps the mode. If the client's notion of how many modes exist ever changes, the server will cycle through a different set. Server and client should agree on a single mode count.

Right now the cycle case in ServerFlashlightHandler reads FLASHLIGHT_MODE from the stack and treats a missing component as 0. It then stores (m + 1) % 3. The comment describes the cycle as 0, 1, 2, 0, and the bare 3 is a magic number. It duplicates whatever the client-side Flashlight class assumes about how many modes there are. If one side changes and the other does not, the server can store a mode the client never renders, or skip one. I want the wrap to use Flashlight.MODE_COUNT so there is one source of truth.

I still need to check that MODE_COUNT exists, is 3, and is a plain constant the server can load. Flashlight lives in a client package, so I should also confirm that touching the constant does not pull in client-only classes on a dedicated server. If it does, the constant belongs somewhere common instead.

A test should pin down the wrap: no component goes to 1, and the last mode goes back to 0.